The onboarding branch of SuspendWorker (case 7) casts its holder argument to the wrong type. The local it is assigned to is declared as nk2, but the cast is to xi0. The onboarding tick-update path needs to accept and use the nk2 tick holder consistently, so the worker compiles and runs correctly for the Intro phase.

Case 7 serves OnboardingState in two places. In the create path, the holder is cast to xi0 before it reaches the SuspendWorker constructor. In the invoke path, the line reads `nk2 ticks = (xi0) holder;`. That assignment only compiles if xi0 is assignable to nk2, which probably is not the case. Either way the declared intent is clearly an nk2 tick counter. The logic that follows compares the tick count only in the Intro phase, so it depends on ticks really being an nk2. The fix is to cast holder to nk2 in both spots, so the constructor receives the type the onboarding branch expects.

The alternative would be to retype the local as xi0. That would ripple into the tick comparison, which is written against nk2, so the cast is what should change. I still need to check that the six-argument constructor overload taking OnboardingState and nk2 exists with this parameter order. I also need to check that callers actually pass an nk2 here; otherwise a ClassCastException moves to creation time. A test should drive case 7 with an nk2 holder in the Intro phase and confirm the state updates when the tick count differs.